The message dialog in the tools package is always created without a parent window. It can therefore pop up detached from the application window, for example behind it or not tied to it. Callers should be able to pass the window it belongs to. The existing single-argument use must keep working.

Right now the Uzenet constructor takes only the text. initComponents() builds jDialog1 with the no-argument JDialog constructor, so the dialog's only owner is Swing's shared hidden frame. Swing then treats it as an independent top-level window. Its stacking and minimising are not linked to the frame that triggered it. Hiba, Hiba2 and Figyelem have the same pattern and need the same treatment, so all of them change together.

I'll add a constructor that takes a Frame owner plus the text. The old String-only constructor delegates to it with null, so existing callers behave as before; JDialog(Frame) accepts null and falls back to the shared hidden owner. initComponents gets the owner as a parameter and passes it to the JDialog, so both construction paths go through one place. I'm not doing this with a setter after the fact, because the owner is fixed at construction. A test should check that getOwner() on the dialog is the passed frame, and that the String-only constructor still shows the message with the same button label.